The repeat dialog binding is written against a binding layer with opaque names: a component type d_2 and single-letter helpers p, u, s, m, l and q. It cannot be used or checked as a standard androidx data binding class, and it lacks the usual invalidate and set-variable entry points. The dialog binding should take an androidx DataBindingComponent and follow the standard ViewDataBinding contract for view lookup, root tagging, rebinding, pending-binding checks and field changes. View slots and the dirty value of 4 must stay as they are, consistent with the sibling bindings.

Right now Repeat1DialogBinding takes a d_2 component. It builds its view array with p(root, 41, viewIdMap), tags the root with u, sets dirtyFlags to 4 under the instance lock and then calls s. It overrides m to report pending work when dirtyFlags is nonzero, l to clear the flag, and q(localFieldId, fieldId, object) to return false. The names are unclear. Nothing outside the file can tell that m is hasPendingBindings or that l is executeBindings. The class also has no invalidateAll or setVariable, so a caller using the standard binding API has no way to force a rebind.

The cause is that the class and its base, ReminderEditBindingBase2, sit on a binding layer with its own unclear names. Sibling bindings such as PreReminderBinding, BackupBinding and DateFormatBinding are moving to the androidx names in the same pass. I'll do the same here and keep every behaviour. The constructors take DataBindingComponent. The view array comes from mapBindings(bindingComponent, root, 41, null, viewIdMap), with null for the include layouts because this layout has none. The others become setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I could keep the short names and add delegating wrappers, but that leaves two vocabularies and doesn't fit the siblings, so I'm renaming outright.

The tricky part is onFieldChange. The standard signature orders its parameters as localFieldId, the Object, then fieldId. The old q put fieldId second. Because the Object moves, this has to be a real signature change, not a rename, or the @Override fails. The body still returns false, since the layout observes nothing. The slot count of 41 stays, covering indices 0 to 40, with whatDiffer2 at 40 as the highest. The casts and their order into the base constructor are unchanged.

I'm adding invalidateAll, which sets dirtyFlags to 4L under the lock and calls requestRebind. That matches the constructor's value here; BackupBinding uses 1L to match its own. I'm also adding setVariable, which reports the variable as set for any id, the same as the sibling bindings. ReminderEditBindingBase2 and the other base classes probably have to extend the androidx ViewDataBinding and pass the component through. Any inflate helpers that build these bindings with a d_2 will need a look. The comments that mention m() and s() should name the new methods.

A test should inflate the dialog layout and check that each bindings slot has the view type its cast expects. It should check that hasPendingBindings is false after executeBindings and true again after invalidateAll. It should also check that onFieldChange returns false for any arguments. A compile-level check that every override matches ViewDataBinding would catch a wrong parameter order early.